The avatar upload path talks to the HTTP library through class and method names that are unclear (com.c.a.g, com.c.a.d.e, single-letter calls), so nobody can tell what the upload request does. It should use the library's readable public API names, with the upload itself behaving exactly as it does today.

Right now AvatarUploadCallback reads the put URL and object name from the JSON, builds a client with 10000, and fills a request object: a Content-Length header from the image byte count, a stream body over imageData with that length, and a Content-Type of image/jpeg, and sets a utf-8 response charset on the client. It then posts an AvatarUploadTask to the activity's mainHandler, which fires a PUT. Every one of those steps goes through names like b(), a() and com.c.a.d.b.a.e, so the intent is only visible from the arguments. I'm switching to the named types (HttpUtils, RequestParams, InputStreamUploadEntity) and methods (setHeader, setBodyEntity, addHeader, configResponseTextCharset).

The mapping needs care. The old b() on the request becomes setHeader and the old a(String, String) becomes addHeader, so the two header calls must keep that split and not collapse into one method. The client.a() and client.b() calls stay as they are, since their readable names are still unclear. AvatarUploadTask has to change with this: its client and requestBody field and constructor types, and run() must call send with HttpMethod.PUT. A test should confirm the upload still goes out as a PUT to the returned URL with both headers and the full image body.